Two problems on the personal workplace inner screen need fixing.

First, when a refresh of any of the six list kinds fails, the rows are cleared but the pull-to-refresh header never finishes. The spinner stays stuck until the user leaves the screen.

Second, on the invitations list, agreeing to or refusing an invite removes whichever row was tapped most recently when the server answers. If the user taps another row while the request is still in flight, the wrong invitation disappears from the list. The correct invite should be removed, and a failed refresh should end visibly as failed.

Each of the six list kinds has a result handler for the refresh path. On success it calls setData on the matching adapter (mAdapter1 through mAdapter6) and then smartRefreshLayout.finishRefresh(true). On failure it only calls setData(null). A comment on the mAdapter1 branch already admits that finishRefresh is not called on this path. So a failed refresh clears the rows and leaves the header animating with no end.

The fix for that part is simple. In every failure branch, after setData(null), I call smartRefreshLayout.finishRefresh(false), and I reword the mAdapter1 comment to match. Passing false rather than true lets the refresh layout show the failed state instead of pretending to succeed. I keep clearing the data as the code does now. Whether a failed refresh should keep the old rows is a separate question I'm not reopening.

The invite bug comes from currentItemPosition. Its comment says it is "set on every tap", and onChoiceJoinResult uses it to decide which row to remove, because choiceJoin does not carry the position. A tap anywhere else between sending the choice and getting the response overwrites it. That includes another invite row or a child view that updates it. The success callback then removes the wrong index.

One option is to thread the position through the presenter and the choiceJoin params. That would touch the presenter, the model and HttpParamsUtils, and I'd rather keep this to one file. Instead I'm adding a separate pendingChoicePosition. It is written only in the tv_agree and tv_refuse branches, just before presenter.choiceJoin is called, and onChoiceJoinResult reads it. currentItemPosition keeps its general "set on every tap" role, and its comment shrinks to say just that.

Some edge cases remain. If the user agrees on one row and refuses another before either answer comes back, pendingChoicePosition holds only the second position. The first response will still remove that second row, and removing one row also shifts the indices below it. Fully fixing that would need a per-request identifier, such as workId, or blocking input while loadDialog is showing. I should check whether the loading dialog is modal during choiceJoin. If it is, a second tap probably can't happen and the simple field is enough. The failure path of onChoiceJoinResult doesn't remove anything, so a stale pending position there is harmless. The footer count arithmetic after removal, getItemCount() minus the one foot row, stays as it is.

A test should simulate a refresh failure for each list kind and assert that finishRefresh(false) is called after the adapter is cleared. For invites, it should tap agree on row 0, tap some other row before the response arrives, deliver a successful onChoiceJoinResult, and check that row 0 is the one removed and the footer text shows the remaining count.